The top bar icon button no longer builds: it still uses the old overlay colour name from the theme and the old size and ripple parameter names of the sized icon button container. Bring it in line with the current theme and container API so the top bar compiles and looks as before.

Inside TopBarIconButton I read VkTheme.colors.background.iconOverlay for the background overlay that drawWithCache paints behind the icon. I also call SizedIconButtonContainer with size = 44.dp and rippleType = IconButtonRippleType.Bounded. The theme now calls that colour `overlay`, and the container's parameters are now `buttonSize` and `rippleSize`, so this file has to follow. I only rename. The 44.dp, the Bounded ripple, the lerp from defaultColor toward the small colour by fraction, and the enabled = isActionAvailable wiring all stay the same, so no behaviour or look should change.

Callers elsewhere are moving over to this function's own parameter names: onAction, isActionAvailable, actionIcon, iconDescription, fraction. Its signature has to stay as it is so they keep resolving. I still need to check that `overlay` gives the same colour `iconOverlay` did. A screenshot test of an enabled and a disabled button at a few fraction values would pin down the colour blend and the overlay.